Across the codebase, zero-argument callbacks are typed as a project-local `Action` interface. Kotlin-compiled code such as Compose callers and lazy helpers passes `Function0` lambdas, so the two don't line up. Callers should be able to hand a standard Kotlin no-arg function straight to `CollectorBridge` and its sibling classes, without wrapping or casting.

Right now `CollectorBridge` is a `Function2` that Compose invokes with a `Composer` and a changed-flags `Integer`. It stores a `ContentSource` and an `Action` collector, and in `invoke` it reads the collector into a local before dispatching on `caseId`. Using the custom `Action` type means anything producing a plain Kotlin `Function0` can't be passed in directly.

I'll retype the field, the constructor parameter and the local in `invoke` to `kotlin.jvm.functions.Function0`, matching the `Function2` it already implements. I'm switching every implementer and consumer, not adding an adapter. Classes like `IntValueProvider`, `DtoFactory`, `ResumeTask` and `LayoutElement` move the same way, and casts in `ComposeContentKt` and `RowContentLambda` change too. The call sites that construct `CollectorBridge` still need a look to confirm they pass `Function0` values. I also need to confirm that the invoked method name (`invoke` rather than whatever `Action` declared) is updated wherever the collector is called. A test should build a `CollectorBridge` with a Kotlin lambda, invoke it for each `caseId`, and check that the collector runs as before.